Choosing an IAction reference on the run options property page changes the item's separate-thread setting right away, before the user saves. Cancelling the dialog should leave the item unchanged, with the value written only when the page saves its values.

When an IAction ID is picked, the code looks the action up through the ExtensionPointManager and calls item.setSeparateThread with mgr.isSeparateThread(iActionID). It then sets guiThreadCheckbox from the item. The item is therefore changed as a side effect of a UI selection, even though saveValues later writes the inverse of the checkbox into the item anyway. If the user cancels, the change probably stays. The setter call is redundant and leaves the model out of step with what the user actually saved.

I will take the value from mgr.isSeparateThread(iActionID) and show it only in the checkbox, leaving saveValues as the one place that writes it. The enabling logic, which disables the checkbox while useIActionRef is selected, stays as it is. A test should check that picking an IAction ID leaves item.isSeparateThread unchanged until saveValues runs, and that after saving the item holds the IAction's value. The stray mgr.getAction call just above probably needs a look to see whether it is still needed.